The local device-info store still offers model, manufacturer, OS version, install time, locale and carrier. The device post needs something else: hardware id, platform, Firebase push token, first install time in milliseconds, Adjust ad id and Batch id. The store should supply exactly those six values, so the repository can read the device data and post it without guessing which old field stands for which.

Today DeviceInfoLocalStore has six suspend getters, each returning a Result with ApiError. Five return String and the install time returns Long. The repository's read path calls getManufacturer, getLocale, getCarrier, getInstallTime, getModel and getOsVersion, and fills a ReadDeviceData with those names. ReadDeviceData and PostDeviceInputData now carry hardwareId, platform, firebaseToken, firstInstallTimeMillis, adjustAdId and batchId. The store's contract therefore describes data the post never sends.

I could keep the old getters and map model to hardwareId and manufacturer to platform in the repository. That would label values as something they are not. Instead I rename the interface so it has the same shape as before: six getters with the same Result types, and the install time still a Long. Every implementation of the interface has to follow the rename, and that still needs a look, as does which ApiError this file should import. The repository keeps its call order and its use of getOrThrow. A test should check that readDeviceData puts each getter's value into the matching ReadDeviceData field, with the Long install time passed through unchanged.